The debug dialog that shows notification and server event traces misbehaves when the user switches between logs quickly. A trace that was still being parsed can arrive late and overwrite the text of the log that is now selected, so the screen and the generated report can belong to the wrong event. When parsing a server event fails, the spinner keeps going forever and nothing tells the user why. The report file's stream can also stay open if writing fails. Finally, the storage permission result should come back to the dialog, not to the hosting activity.

At present parseNotificationEvent and parseServerEvent start asynchronous parsing, and their onNext callbacks always set report and responseTv, whichever log is selected by then. currentLog changes when the user picks another entry, so a slow parse for an earlier selection can finish after a faster one and overwrite it. I plan to capture currentLog in a final local, shown, at the start of each parse method. Each callback then returns early if currentLog no longer equals shown. I prefer this to keeping and unsubscribing a Subscription: it touches less code, and it still works if a stale result is already on its way to the main thread. The server subscriber's onError only prints the stack trace today. So loading is never hidden and the text area keeps old content. I will show String.valueOf(e) in responseTv and set loading to GONE, with the same stale check so an old failure cannot overwrite a newer log. The notification subscriber's error path probably needs the same look.

In the report-writing method, fos.close() only runs if write succeeds. I will wrap the write in try/finally so the stream always closes. Existing IOException handling still catches failures from either call. The encoding stays the platform default from getBytes().

requestWriteExternalStoragePermissions currently calls ActivityCompat.requestPermissions on the activity. That delivers the result to the activity, not to this DialogFragment. Switching to the fragment's own requestPermissions routes the result to the fragment's onRequestPermissionsResult. I still need to check that the fragment overrides that method and handles REQUEST_WRITE_EXTERNAL_STORAGE.

A test should select one log, then select another before the first parse finishes, and check that the displayed text and report match the second. It should also force a server parse to fail and check that the spinner hides and the error appears. A third check should confirm the stream closes when the write throws.